In the menu screen's login and profile callbacks, the completion handlers name their payload `arg0`. This gives no hint of what the value is and makes the QQ login flow harder to read. Give these parameters a meaningful name without changing behaviour.

There are three `onComplete` callbacks in `MenuFragment`. The QQ login listener casts its argument to `org.json.JSONObject` and checks for `openid`. The user-info listener forwards its argument to `handler` as `MSG_DATA_OK_FOR_USER`. A third listener, with a String argument, posts message 0. In each one the parameter is called `arg0`, a placeholder that says nothing about the value. I'll rename it to `response` in all three, since in every case it is the result the SDK hands back. I'll also update each use inside the method body: the JSON cast and the two `obtainMessage` calls.

This is a pure rename of local parameters. Java overriding depends on the parameter types, not their names, so the listener interfaces and any callers are unaffected. Nothing else in the project needs to change. I'll leave the other callbacks in these listeners as they are. No new test is needed beyond checking that the project compiles and that login and profile loading behave as before.